The code-generation classes for field and static access are full of casts that do nothing. SetStatic, SetField, GetField and ValueParser cast the result of NullableObject.getValue and CheckProperty.isDefined back to the type already held by the argument, such as PropertyDef, ClassType, Value, PackageDef or ClassDef. They also cast integer literals to int. These casts make the emitters harder to read and bring redundant-cast warnings. Without them, a real type mismatch is easier to spot. Please remove them everywhere without changing any generated C++, C#, Java, JavaScript, Objective-C or Swift output.

In SetStatic, every target-language emitter (cppCode, csCode, javaCode, jsCode, ocCode, swiftCode) has the same branch. When getUseProperty() is non-null, it passes NullableObject.getValue(getUseProperty()) to targetSetter, with an explicit (PropertyDef) cast. getUseProperty() already returns PropertyDef. The getters getInClass and getToValue wrap CheckProperty.isDefined and cast its result back to ClassType and Value. Those are the declared types of inClass_ and toValue_. The cast is only there if the helper hands back a plain Object. Probably both helpers return the type of the value they are given, so the casts add nothing. The same pattern runs through SetField, GetField and ValueParser, and ValueParser also has (int) 7 and (int) 0 on literals that are already int.

My plan is to drop each cast and keep the call exactly as it is. One other way would be to change targetSetter and targetGetter to take an Object. That would make the casts meaningless instead of removing them, and it would weaken the signatures. Another would be to leave the casts and silence the warnings, but that keeps the clutter. Removing the casts only compiles if NullableObject.getValue and CheckProperty.isDefined are generic over their argument. I still need to check their signatures, and make them generic if they are not. That change has to go in alongside this one, or every call site breaks. Other classes that use these helpers probably have the same casts. I should search for them so the cleanup is consistent and not just applied to the four files I started with.

Behaviour must not change. Removing a cast to the argument's own static type cannot change which overload is chosen for targetSetter or targetGetter. Those take a PropertyDef either way. With a generic helper, the compiler still inserts the checkcast where it is needed. The null checks in CheckProperty.isDefined and NullableObject.getValue are untouched, so an undefined inClass_ or toValue_ still fails in the same place. In SetField's Objective-C branch the code calls targetGetter, not targetSetter. I leave that call as it is and only remove the cast.

For testing, the existing code-generation tests for each target language should give byte-identical output before and after. They should cover a static property assignment, an instance property assignment, a property read, and the list shortcuts in GetField. I also want a test that an unset toValue or inClass still raises the same CheckProperty error.